The song popup menu listener takes a PlaylistManager, but the constructor parameter and the local variable inside onMenuItemClick are both called songActionHandler. The field they feed is called playlistManager. The mismatch makes the code harder to follow, because a reader expects a different type from the name. The same leftover name shows up in several task classes that take the same object. The names should match the type and the field they set. Behaviour should stay exactly as it is.

Right now SongPopupMenuListener takes a PlaylistManager as a parameter named songActionHandler and stores it in this.playlistManager. onMenuItemClick then copies that field into a local variable, again named songActionHandler. It uses that local in two places. The add-to-playlist case calls requireActivity and casts the result to AppCompatActivity. The popup_song_play case calls playTrack with the whole playbackModel. Nothing breaks because of this. The problem is only that a reader sees a field and a local that hold the same object under two different names, and the name suggests a separate handler type.

I'll rename both the constructor parameter and the local to playlistManager. The local then shadows the field, but the constructor already uses the this.playlistManager form, so that is clear enough. I could drop the local and use the field directly in each case. Keeping the local copy matches how the method already reads playbackModel and activity, so I'll stay with that pattern. The comments about requireActivity throwing on a detached fragment and about the cast still apply as written. Call sites pass arguments by position, so they don't need to change.

The same cleanup applies to FileInfoTask, ShareFilesTask and FilePlaybackTask. PlaybackTask is different: it holds a PlaylistsFragment in a field called playlistManager. There the field itself should become playlistsFragment, and every use of it has to follow. No test should see any difference. If I check anything, it is that the play and add-to-playlist menu items still reach the same PlaylistManager instance.